The DAO callable that upserts a user is hard to read. Its return type, database type and transaction calls have opaque names like qf.p_2, m1.s_2, c(), p(), k() and f(). It should be written in terms of the Room database API and Kotlin's Unit, matching the sibling DAO callables, so reviewers can see the transaction handling directly.

Today UpsertUserCallable implements Callable<qf.p_2>. It takes the dao's m1.s_2 database and calls c(), then runs insertOrReplaceAdapter.f(user). Only if that returns normally does it call p() and return qf.p_2.a, and k() runs in finally on every path. That is a begin, mark-successful, end transaction bracket with an insert inside, but nothing in the names says so. I am retyping it to Callable<Unit> and RoomDatabase, with beginTransaction, insert, setTransactionSuccessful and endTransaction. The control flow stays exactly the same. I am not rewriting it another way, for example through a runInTransaction helper, because the other callables keep this explicit try/finally shape. This is a rename, not a restructure. The return value keeps the field name a, which is unclear but still used by the others.

This depends on UserDao exposing database as RoomDatabase and its adapter offering insert. That change lands alongside in the dao itself. The inline comment still mentions f() and k() and probably needs a look. A test should pin the ordering: the insert happens, the transaction is marked successful only on normal return, and it always ends, including when the insert throws.